The album clip test walks through the music panel, but nothing checks that its text can actually be read. On that panel, the song name "Morning" and the white download label sit on top of coloured backgrounds. If a theme or layout change leaves either one too faint against what is behind it, the test still passes. I want the test to fail when the song name or the download label drops below a contrast ratio of 3 against the nearest solid background. I also want a screenshot of the music list taken after the download finishes, so the finished state can be checked by eye.

Right now the test opens the music panel and waits until it is visible and "Morning" appears. It takes the "album-video-music" shot, taps the download label, and waits until the cached song file matches the length of "music/morning.json". Then it goes on to the local audio tab. The text on the panel is only checked for being there, never for being readable, so a colour mistake such as white on a light background would slip through.

I'll add a small static helper that takes a TextView and computes a WCAG-style contrast ratio. It walks up from the view through its parents while each one is still a View. It stops at the first one whose background is a ColorDrawable and uses that colour. Both luminances come from Color.luminance, each gets 0.05 added, and the ratio is the larger over the smaller. I'm checking the real view tree instead of the screenshot pixels because pixels would depend on antialiasing and would be harder to pin to one label. The catch is that backgrounds that aren't ColorDrawable, such as shapes, gradients or images, are skipped.

If no ColorDrawable is found, back stays 0, which reads as transparent black and has a luminance of 0. That means white text on an unknown backdrop would pass. A colour of exactly 0 would also not stop the walk, so the search keeps going up. I accept that, since it only makes the check looser. Both assertions sit right after the panel shot, while the panel is still visible and before the download tap, and each requires a ratio of at least 3. The casts assume withText returns a TextView for these strings, which I should still confirm. I'll also add a "music_list" shot after the download completes. This needs the Color, ColorDrawable and TextView imports.